Picking an area in the place-order dropdown should fetch the estimated delivery dates for that area. Today the click handler does not line up with the place-order screen: it casts to a details binding and reads the view model through a getter. The area pick should reach the place-order view model and work again.

When branch handling reaches the area selection, FragmentItemClickListener casts fragment.binding to DetailsBinding, clears subtitleView.tag, and calls fragment.getViewModel().onAreaSelected with FetchEstimatedDeliveryDates built from this[position].id. The binding is imported from app.ui.binding and the event from placeorderevents. Neither of these probably matches the place-order fragment, which uses the generated FragmentPlaceOrderBinding and exposes its view model as a property. The PlaceOrderViewModel is gaining onAreaSelected, which forwards to submitAction.

I am importing FragmentPlaceOrderBinding under the alias DetailsBinding rather than renaming it at every use, so the cast and the subtitleView access stay as they are. FetchEstimatedDeliveryDates now comes from app.order.ui, and the call goes through fragment.viewModel. I still need to confirm that the binding has a subtitleView and that the event's constructor takes the id. A test should check that selecting position n sends FetchEstimatedDeliveryDates with that item's id through submitAction, and that the subtitle tag is cleared.